The JSON image loader writes straight into the activity's commandImages list. Other Kotlin listeners refer to this same activity state under different names, so the naming is inconsistent. The loader should use the naming the listeners use, while still filling the same list that is used when building the video.

At present loadJsonImages reads the "images" array from the named JSON file. For each element it appends a ModelCommandImages, built from "w", "h" and a path made of the video directory, folderName, the file separator and the entry's "name", to activity.commandImages. The adapter refresh then runs on the main thread. The activity is gaining delegated properties that expose its existing state under the names the Kotlin listeners use, and imageList delegates to commandImages. I want this loader to use imageList, so the Kotlin code refers to one set of names. Because imageList is a val delegating to the same list, add() still mutates the existing commandImages and the adapter sees the same data. I only change the property access and the doc comment. I do not copy or wrap the list.

Edge cases stay as they are: an empty array appends nothing, and a missing key still throws from getInt or getString. Other callers that still use commandImages should keep working, but they need a look for consistency. A test should load a small JSON file and check that the entries, with the expected width, height and path, appear in both imageList and commandImages.